Some helper class names in the scrap feature say the wrong thing. The class that reloads the scrap list is named as if it handled page text. The class run after a scrap is saved is named as if it loaded one. The free-drawing hint callback is called only an "Alt". Rename them to match what they do, so the code reads truthfully and is easier to maintain.

In ScrapListFragment, refresh() runs ScrapPageTextTask. Its own doc comment says it reads the scrap list in the background and then shows it in the grid on the UI thread, so it is really a list reload. The save path passes ScrapLoadCallback to pdfView.saveScrap. That callback runs after the drawn scrap has been saved: it keeps the text under the scrap and notifies the scrap lists. "Load" misleads a reader here. In ScrapWorkActivity, the Free drawing case uses ScrapWorkDragHintCallbackAlt. The comment at its call site only says it is the "alternate" to the RightAngled callback.

I rename the three classes to ScrapListReloadTask, ScrapSavedCallback and ScrapWorkFreeDragHintCallback. I considered only editing comments, but the names are what readers see at the call sites. These are package-private final classes, so the rename stays inside the package. Each class's constructor and every place that constructs it must be updated. The ScrapWorkActivity comment should also stop calling the callback "alternate". Behaviour does not change; I only need to confirm that the package compiles and that no leftover reference to an old name remains anywhere, for example through reflection or in config files.